When writing a photo to disk fails partway, the output stream stays open and a truncated file remains. Later calls see that the file exists and return its path as if the photo were complete. A failed write should leave no file behind, so the next attempt rewrites it.

The method in PhotoFileWriter returns the canonical path right away if the file already exists. Otherwise it opens a FileOutputStream, writes the photo bytes and closes the stream. If write throws, close is never reached. The handle leaks, and the half-written file stays on disk. Because the early return checks only file.exists(), every later call hands back that corrupt file. Closing the stream alone is not enough, since the existence check would still accept the leftover. The partial file also has to go.

I'll use try-with-resources so the stream is always closed. I'll catch IOException around the write, delete the file, and rethrow. That keeps the outer handlers, including the FileNotFoundException branch that logs "writePhotoFile error 1", working as before. The delete runs after the stream has closed, which matters on platforms that refuse to delete open files. The return value of file.delete() is ignored. A test should force write to fail, then check that the file does not exist and that a second call writes it again.